The barcode capture fragment, and the screens that host it, are written against a fragment base class named h_2 from b.k.a. Their lifecycle overrides have names like Ga, Ka, La and several overloads of a(...), and b() is used to reach the host activity. It is hard to tell which callback each method is, and parents that forward permission results to the scanner depend on those names matching. I want the scanner and its hosts on the standard androidx Fragment with the normal callback names. Behaviour should stay exactly as it is: keep-screen-on, camera start and stop, and permission handling.

BarcodeCaptureFragment currently extends h_2 and overrides methods whose purpose I can only infer from their bodies. Ga calls super and then releases the preview, so it is the destroy step. Ka clears FLAG_KEEP_SCREEN_ON on the host window and stops the preview, which makes it pause. La sets the flag again and starts the camera if cameraPermission is granted, which makes it resume. The a(LayoutInflater, ViewGroup, Bundle) overload inflates barcode_capture, so it creates the view. a(View, Bundle) finds the preview and the no-camera text, so it runs once the view is created. a(int, String[], int[]) checks for request code 8, so it receives the permission result. b() is passed wherever an activity is needed: the availability dialog from e_2, getWindow(), and cameraPermission.onDenied.

The real problem is readability and consistency across callers. AttendeeScanCodeFragment keeps the scanner as a plain fragment reference and forwards permission results by calling scanResultFragment.a(...). LeadGenFragment holds its scanner the same way. If any one of these classes moves to androidx.fragment.app.Fragment while the others still use the old names, the forwarded call no longer reaches the scanner's override, and the camera never starts after the user grants permission. So the scanner, both hosts, and DetailsFragment, which uses the same short names (X(), sa(), D(), h(true)), move together. Other screens that subclass or call these probably need the same rename and still need a look.

I am choosing to switch the base class and rename each override to its standard name: onDestroy, onPause, onResume, onCreateView, onViewCreated and onRequestPermissionsResult, with getActivity() in place of b(). I considered keeping h_2 and adding readable wrapper methods, but then every override would still have the unclear name, and the forwarding from parents would still depend on it. Using the real Fragment API removes that ambiguity completely. In the hosts, W().a(), b(...) and a() become getChildFragmentManager().beginTransaction(), replace and commit, and _a() becomes dismiss().

On edge cases, I want behaviour to be unchanged rather than improved. getActivity() can return null once the fragment is detached, probably just as b() could. I am not adding null checks, because that would change behaviour beyond a rename. The request-code check against 8 stays, the e_2 availability check with 9001 stays, and so do the order of super calls and the flag handling. One thing I must get right is the signature of each override. If a parameter list doesn't match the framework method, @Override will catch it at compile time, which protects against a rename silently turning into a new, never-called method.

Other changes have to happen in step. AttendeeScanCodeFragment becomes a DialogFragment and its field type becomes Fragment. LeadGenFragment's scannerFragment field and its onPause and onCreateView change the same way. In DetailsFragment, X() and D() become getContext(), sa() becomes getView(), and h(true) becomes setHasOptionsMenu(true). Imports of b.k.a.h_2, d_2 and D need to be removed everywhere they appear.

A test should check that onResume adds FLAG_KEEP_SCREEN_ON and starts the camera only when permission is granted. It should check that onPause clears the flag and stops the preview, and that onDestroy releases it. For permission results, code 8 with a grant should create the camera source and start it, a denial should call onDenied with the activity, and any other code should be ignored. Most important is an end-to-end check that a result delivered to AttendeeScanCodeFragment actually reaches the scanner's onRequestPermissionsResult.